The domain-update worker no longer builds because the IP updater class and the notification channel factory it uses have moved to other packages and had their methods renamed. Every call into the old names (fetching the IPv4 or IPv6 address, sending the DNS update, reading the stored domain record, creating the notification channel) now fails to resolve. I want the worker pointed at the relocated classes and their current methods, keeping the same behaviour. Until then the project does not compile, so no scheduled domain update runs.

The worker imports `IpUpdater` from `network` and `NotificationChannelFactory` from `channels`. It calls `updateIp`, `fetchIpv4` / `fetchIpv6` and `sendIpv4Update` / `sendIpv6Update`, and reads the domain through `ipUpdater.record`. On API 26 and above it creates its channel with `createChannel(CHANNEL_ID, ...)`. The updater now lives in `app.dalrelin`. Its methods are `getIpv4Address` / `getIpv6Address`, `resolveIpv4` / `resolveIpv6` and `updateDns`, and its domain field is `config`. The factory is in `app.media.parcel` and exposes `create`. Nothing in the worker's logic is wrong; it only references names that no longer exist.

I could add thin forwarding wrappers under the old names. That would leave two vocabularies for the same operations. `BackgroundTask` is already switching to `getIpv6Address` / `getIpv4Address` and the new import, so it is cleaner to move every caller onto the current API. I change only the imports and call sites and leave the surrounding flow alone. The `%ipv6%` hostname check still picks the IPv6 path. The static-IP branch still logs "Static IP is updated." The update branch still stores `updateDns`'s result in `status`. The channel is still created only behind the `Build.VERSION_CODES.O` guard. `config` still needs the cast to `DomainRecord` before `hostname` is read, as `record` did. I should confirm that `config` really holds the `DomainRecord`, and that `resolveIpv4` / `resolveIpv6` return the same kind of response the worker expects from the old send methods. The new names suggest a lookup rather than an update, so that is worth checking before relying on it.

Other callers of the old packages probably exist and need the same treatment. A project-wide search for `network.IpUpdater`, `channels.NotificationChannelFactory` and the old method names should find them. A test should pin three things: an `%ipv6%` hostname goes through the IPv6 address and request path, and any other hostname through IPv4; the IP passed to `updateDns` is the fetched one and its result becomes `status`; and the notification channel is created on API 26 and above.